Crafting by hand is slow: taking a result means a separate click each time, and nothing helps with crafting inside the inventory group. Users want a one-click way to take a crafting result, either shift-moved into the inventory or dropped, plus a craft-helper module with its own hotkey.

The inventory group currently registers InventoryManager, InvExtra and AutoOpenScreen, and MainPluginTest pins the exact set of module names built at startup. I'm adding FastCraft, whose craftAtSlotIndex clicks the handler's result slot. A drop uses a throw-type click with button 1, otherwise a quick-move click with button 0. It returns false when checkNull fails or the slot is empty, so callers can stop looping. I'm also adding CraftHelper, which needs a reference to FastCraft. So InvTasks keeps the FastCraft instance and exposes getFastCraft, the same way it already holds inventoryManager. That avoids a second singleton. A player-taking getCurrentHandler overload also goes in, probably for CraftHelper's own use.

Because both modules are registered at construction, the startup test's expected name set has to include "CraftHelper" and "FastCraft". Otherwise it fails on the exact set comparison. CraftHelper brings one hotkey, so the hotkey list test's height expectation grows from 6 to 7 rows.